In the system-related apps dialog, tapping the "+" button several times in quick succession starts one background package scan per tap. Each scan can show the progress dialog and ends by opening the app-registration dialog, so the user can end up with duplicate dialogs and overlapping work on the shared installed-app list. A tap made while a scan is still running should be ignored. Separately, the fragment's view creation calls the wrong lifecycle superclass method and should call the matching one.

Right now the "+" click listener starts a new Thread on every tap. If installedAppInfoList is empty, that thread shows a progress dialog through AppController_CSA.Act, runs the scan, and at the end acts with "DIALOG:SYSTEM_RELATED_APP_REGISTER". Nothing stops a second tap from starting another thread while the first is still parsing packages. That can mean several progress/register dialogs, and two threads filling the same non-thread-safe list. Also, onCreateView calls super.onActivityCreated(savedInstanceState), which is a copy mistake. It should be super.onCreateView(inflater, container, savedInstanceState).

I'm adding a @Volatile boolean flag on the fragment. The listener returns early when the flag is set, and otherwise sets it before starting the thread. The flag is only checked and set on the UI thread, because click events come in on the main thread, so check-then-set can't race against another tap. Volatile is needed because the worker thread clears it. I'll wrap the whole thread body in try/finally so that an exception during the scan doesn't leave the button locked for good. Disabling the button instead would mean posting back to the UI thread to re-enable it, and the flag avoids that.

One edge case: the flag clears when the thread finishes its Act calls. The register dialog may still be opening after that, so a very fast tap could still get through, which is probably acceptable. A test should pin down that rapid repeated taps give exactly one scan and one register dialog, and that a scan that throws still lets a later tap go through.